The RecyclerView view holders in ItemListAdapter and several other adapters cast every findViewById result to its view type, even though the call already returns the right type. That clutters the code and draws redundant-cast warnings. Remove the casts without changing behaviour.

Today ItemListAdapter.ViewHolder assigns topicName, btnStart, topicCode and loCode by casting each itemView.findViewById result to AppCompatTextView or MaterialButton. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes each cast a no-op that the IDE flags as redundant. Dropping the casts leaves the same bytecode-level checks in place: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as before. Nothing about nullability changes either.

The same pattern runs through LOListAdapter, EnrollListAdapter, ActiveCookAdapter, LTFAddAdapter, MaterialImageAdapter, GrivanceListingAdapter and probably others, so I'll clean them all in one sweep for consistency. Some lines in those holders, like clmain and guideline, already have no cast, which shows the uncast form compiles fine. No behavioural test is needed. A clean build with no new warnings, plus binding a list item once, is enough to confirm it.